The taxi badge application screen (DeclareTaxiBhsqActivity) does not build. Its view fields carry `@BindView` annotations that give no resource id, so the project fails to compile. Sibling declaration screens have the same problem. The screen needs to build again, and all its views need to be bound to the right layout ids so the form works as before.

Right now every view field in DeclareTaxiBhsqActivity has a bare `@BindView` with no id argument. That includes titleName, submit, the four file rows (delete_file, file_name, fjlx, addfile, Line1–Line4), the tv_* info fields, tv_lxdh, both radio groups and their buttons. `@BindView` needs an id, so the build fails. Even if it passed, nothing would say which layout view goes into which field. Several field names do not match their ids, for example titleName→tv_title, group→button_bhz, group2→group_lb and fjlx→fj_lx.

Adding ids back into each annotation would be the obvious fix. But an explicit binding class for this activity is arriving alongside this work. It already maps every field to its id with findRequiredViewAsType and wires add_file's click to OnClick. If I kept the annotations, the processor would try to generate a binding class with the same name and clash with it. So I am dropping the annotations and keeping the fields package-visible, because the binding class assigns them directly. DeclareAppointmentXzActivity and DeclareDangerousGoodsCysqActivity get the same cleanup.

I still need to confirm three things. ButterKnife.bind(this) must still be called in onCreate. Fields the binding class does not cover, such as submit and the later file rows, need a look. Any unused BindView import also needs a look. A test should open the screen and check that every field is non-null, and that tapping add_file reaches OnClick.